The settings screen is out of step with the rest of the app. Other code now reads login state through the renamed user-session class and signals login changes with a mode-carrying event. The settings screen still refers to the old user-manager class and the old login event. It probably no longer builds, and if it did, it would miss login updates. The screen should keep working as it does now: hide logout when logged out, send logged-out users to login from the edit, phone and WeChat rows, log out correctly, and react to a login or close itself.

Right now SettingActivity gets everything about the current user from UserManager. In its setup code it calls getInstance() to fill mUser and uses isLoggedIn() to hide or show setting_rl_logout. In the click handler, the setting_rl_edit, setting_rl_phone and setting_rl_wechat rows call isLoggedIn() to decide whether to run gotoLogin(). The phone row reads user.phone, the WeChat path checks that user is non-null before authorizeWeChat, and the logout confirmation calls logout(getCurrentActivity()). Separately, a @Subscribe method named loginSuccess takes a LoginEvent. When its mode is 1 it refreshes mUser and shows the logout row when a user is present; any other mode closes the screen.

Code elsewhere has moved on. AppNavigator's new openShareSheet checks UserSession.isLoggedIn(), and ExerciseDetailActivity already imports com.velmero.muse.utils.UserSession. So the session object is now UserSession, and this activity is one of the places still using the old name. The event has probably been renamed the same way, to ModeEvent, still carrying a mode field. I still need to check where that event is posted, to be sure posters send ModeEvent and that the mode values keep their meaning. EventBus delivers by parameter type. If posters send ModeEvent while this screen still subscribes to LoginEvent, the screen goes quiet without any error: after logging in from here the logout row never appears, and the close-on-other-mode path never fires. That is worse than a compile failure.

The fix is a plain rename at every call site. I'll swap both imports, point each UserManager reference at UserSession, and change the subscriber's parameter type to ModeEvent. The code suggests another option: keep a thin UserManager that forwards to UserSession, or a LoginEvent subclass, so this file wouldn't need edits. I'm rejecting that. It leaves two names for one concept, and a LoginEvent shim would not receive ModeEvent posts unless the types are related in the right direction, so the subscriber bug could persist. I'll leave the local variable userManager and the parameter name loginEvent as they are. Renaming them adds noise without changing behaviour.

Edge cases stay as they are now. The phone row still opens binding only when user.phone is empty or null, and otherwise stops taking clicks. The WeChat row still guards on a non-null user before authorizing. loginSuccess still checks mUser for null, because mode 1 can arrive while getInstance().user is still null. The logout sequence keeps its order: it unregisters StateEvent(1112), registers the two ContentEvents for VoicePlayActivity and MuseExoPlayActivity, logs out, goes to login, then finishes. I'm not touching that order.

Beyond this file, every other reference to UserManager and LoginEvent has to move as well: senders, other subscribers, and any Java callers that use getInstance(). Otherwise the project either won't build or ends up with subscribers split across two types. A project-wide search for both old names is the check before I'm done.

A test should cover five things. With no session, setting_rl_logout is GONE. Posting a ModeEvent with mode 1 while a user is present makes the logout row VISIBLE. Posting any other mode finishes the activity. Tapping edit, phone or WeChat while logged out reaches gotoLogin. Confirming logout calls UserSession's logout and then finishes. The event test matters most, because a type mismatch there compiles fine but changes behaviour.